The bundle-restoring dispatcher in the action handler decodes captions (type 23) and track selection overrides (the default branch) by hand, field by field. That logic copies what the caption and override types already know about their own bundle keys. Any change to their fields, defaults or pairing rules must then be made twice, and the two copies can drift. I want both branches to hand decoding to the types themselves, so each type has one place that defines how it is rebuilt from a bundle. The documented behaviour must stay exactly as it is now.

Right now the type-23 branch reads every caption key straight from the bundle and passes seventeen arguments to the Caption constructor. It applies these rules: absent floats become -Float.MAX_VALUE and absent ints Integer.MIN_VALUE. Line and line type are read only as a pair, and so are text size and its type. The window colour flag holds only when the colour key is also present. The colour defaults to 0xFF000000 and the shear to 0. The text handling has a redundant ternary that yields the text unchanged either way. The default branch pulls the group bundle, forces a NullPointerException through getClass() if it is missing, and decodes it with MediaGroup.CREATOR.c. It then does the same null check on the indices array and returns an empty list for zero-length indices instead of wrapping the array in an IntArrayList.

The problem is duplication. These rules belong to the caption and override types, not to a dispatcher. Keeping them here means this switch has to know every key name and every default. A missed pairing rule or default would quietly produce a different object than the type's own decoder would.

I plan to replace each branch with a call to the owning type's creator: Cue.CREATOR.fromBundle for captions and TrackSelectionOverride.CREATOR.fromBundle for overrides. I could instead move the inline code into a private helper in this class. That would tidy the switch but still keep a second copy of the decoding rules outside the types, so it doesn't fix the real issue. I will keep the behavioural notes as comments at the call sites so the contract stays visible.

The main risk is that the delegated decoders differ from the inline code in some detail. I still need to check that Cue.CREATOR.fromBundle applies the same sentinels and the same line and text-size pairing. It should also require the colour before honouring the window-colour flag and default the colour and shear the same way. There is also a type question. The old branch built a Caption, while the new one returns whatever Cue's creator yields, probably a Cue. So I need to confirm that callers of this method, which returns a generic object, don't cast to Caption. The same applies to TrackSelectionOverride versus SelectionOverride. For the override decoder, I need to confirm it still throws NullPointerException immediately when the group bundle or indices are missing, rather than failing later or substituting defaults. It should also still produce Collections.emptyList() for empty indices.

Afterwards, some imports in this file may go unused, probably Layout, Bitmap, MediaGroup, IntArrayList and Collections, plus possibly Caption and SelectionOverride. That depends on whether other parts of the file use them, so I have to check before removing anything. The other switch cases stay as they are.

Tests should round-trip a caption bundle with every key set and compare all fields. They should also cover bundles where line is present without line type and text size without its type, checking that both halves of each pair come back absent. Another case is the window-colour flag set without a colour, which should give false with colour 0xFF000000, and a missing shear, which should give 0. For overrides, tests should check that a missing group bundle and missing indices each throw NullPointerException, that empty indices give an empty list, and that non-empty indices keep their order. Finally, tests should confirm the runtime class that callers receive, if any caller depends on it.